Refreshing or reloading the rejected receipts list doesn't work properly. The store's Pager keeps handing back the one paging source it was built with, even after that source has been invalidated. Every reload should page through a fresh source so the list stays usable.

Right now RejectedReceiptsStore gets a single RejectedReceiptsPagingSource from injection, and the pagingSourceFactory lambda returns that same object every time. The Paging library expects a new PagingSource after each invalidation. Reusing an invalidated one probably makes refresh fail or throw, so the list stops loading. I can't simply build the source inside the store, because its dependencies come from DI. So I'll inject a Provider of the paging source and call get() inside the factory lambda. The Pager will then get a new instance whenever it asks, and cachedIn(viewModelScope) stays as it is.

This only helps if the source's binding is unscoped. I still need to check that it isn't a singleton or scoped binding, or get() would keep returning the same object. The generated store factory has to pass the provider through instead of resolving it. The same reuse pattern exists in the other paging stores and use cases, so they get the same treatment. A test should refresh or invalidate the flow and confirm the factory was called again and returned a different instance.